The program cannot start: InitServices, the process-wide set-up run before the controller, has every method throwing UnsupportedOperationException. Calling init(), getUserVersion(), getFullAlmaVersion() or getPropertyHandler() fails at once, so there is no user folder, no log file, and no versions for the splash screen or the version check. It should create the user's folder, log to a file in it, and load the program's properties. Those properties are the bundled ot.properties defaults, overridden by the user's ot.properties in that folder, overridden in turn by -D system properties. Repeated init calls should be harmless.

Right now InitServices declares the ALMAOT_FOLDER, the public loggerProvider hook and the LoggerProvider interface, but init(), getUserVersion(), getFullAlmaVersion() and getPropertyHandler() all throw UnsupportedOperationException("gap"). Anything that starts the program or asks for a version therefore dies. I need real bodies for all four.

Properties come first, because everything else reads them. I want one lazily built, cached Properties object, and the layering should be explicit. The first layer is the classpath resource ot.properties next to this class, for versions and defaults. The second is the user's ot.properties inside ALMAOT_FOLDER, if it is a regular file. The last is System.getProperties() on top, so -Dname=value always wins. A missing or unreadable bundled resource is a broken build, and I'd rather fail loudly with an IllegalStateException than run with no versions. An unreadable user file is only worth a warning. I'll make the getter synchronized so two threads can't build it twice. getUserVersion and getFullAlmaVersion then just read ot.version.user and ot.version.full from it. If a key is absent they return null, which callers probably need to tolerate.

init() must be idempotent, so I'll keep a static flag and make the method synchronized. It creates the folder with mkdirs. Then it copies the merged properties back into the system properties with putIfAbsent. The reason is that some switches, such as OTDataModelVersion (MiscUtils.PROPERTY_DATAMODEL_VERSION), are read with System.getProperty elsewhere. Putting them there lets a default in ot.properties reach that code, and putIfAbsent never overrides an explicit -D. I could instead change every reader to use getPropertyHandler, but that touches code outside this class and the system-property route already exists.

For loggerProvider I'll install a lambda that lists the LogManager's registered logger names starting with "alma.", sorted. LoggingSetup.configureDebugging takes such a list, so debug settings can target our own loggers without touching third-party ones. The lambda is computed on each call, because loggers keep registering as classes load.

For the log file I'll attach a FileHandler to the root logger, writing ot.log in ALMAOT_FOLDER with the size limit 5_000_000, a count of 1 and append mode. It uses LoggingSetup.LoggingTerseFormat with level ALL, so the logger levels alone decide what is written. If the handler can't be opened, for example because the folder is read-only, the program should still start. So I catch IOException and log a warning naming the folder. The folder may also fail to be created, since mkdirs' result is ignored. The handler then fails and we fall into the same warning path.

Tests should cover the precedence order. A -D value beats the user file, and the user file beats the bundled resource, which I can check with a temporary home folder if ALMAOT_FOLDER can be redirected. Other tests: getPropertyHandler returns the same instance each time; init called twice adds only one FileHandler to the root logger; a switch defined only in ot.properties becomes visible through System.getProperty after init, while an existing system property keeps its value; the two version getters return the bundled values.